The loading/prompt helpers have a muddled set of display methods. showError is used for an empty-list message, a location failure and a raw server message alike, while showNetworkError, showNetError and showErrorCode all mean "the request failed with a code". Callers should name the kind of state they show, empty prompt versus server message versus loading failure, so every screen presents these cases the same way.

In the book list handler, requestHelper.showError does two jobs. After a refresh that leaves the adapter with zero items, it shows the express_book_list_is_empty string. In onSuccessWithExtra, when the list is empty, it shows the server-supplied body. onFailure2 calls showNetworkError(extra) when the adapter is null or empty. The string-resource and string overloads of showError mean different things: a fixed prompt in one case, a message from the server in the other. Other handlers reach the same idea through differently named methods, such as netLoader.showNetError and loadingHolder.showErrorCode.

So I am splitting by meaning instead of by argument type. The empty-list prompt becomes showPromptText. The server body becomes showServerError. The failure code becomes showLoadingException. The conditions stay as they are: the null and count checks, the toast on a non-empty list, and the refresh toast guarded by emptyBeforeUpdate. Only the rendering call changes. The helper class itself needs the renamed methods. Every other caller, including the logistics centre, phone book, search, open-box and favourites code, has to move over in the same change or it won't compile. A test should check that an empty list shows the prompt, that an empty list with a server body shows that body, and that a failure on an empty list shows the loading exception for the code.